Screen navigation is called in two different ways across the app. Most callers use `NavigatorAccess.get().navigate(...)`, while the ML scanner uses `NavigatorAccess.navigator().navigateTo(...)`. Every caller should reach the navigator and open destinations the same way, in both Kotlin and Java. One consistent entry point is easier to read, search and change, and no caller should depend on a spelling that is on its way out.

The tab helpers in `ScratchConfig` open destinations with `NavigatorAccess.get().navigate(...)`: the default, awards, scratches and rules tabs, plus the regulations web banner. The awards and scratches tabs sit behind `runIfLoggedIn`, and the regulations banner only opens when the stored URL is non-null and non-empty. Elsewhere, `MLScannerFragment` calls `NavigatorAccess.navigator()` with `pop` and `navigateTo`. Both forms probably reach the same navigator, so the gap is naming, not behaviour. I'll settle on `get()` for access and `navigateTo` for opening. I pick `navigateTo` over keeping `navigate` because the scanner already uses it, even though more call sites move.

Every call site has to switch at the same time. That includes the Java code in `ScratchPreferences`, banner, coupon and home navigation, clickable spans, adapters and view models. Changing the entry point must not touch the argument objects or the guards around the calls. The login check and the empty-URL filter stay exactly as they are. I still need to check whether `navigate` and `navigator()` should then be removed from the navigator API. Tests should pin down that each tab helper passes the same `TabDeepLinks.tab` value to `navigateTo`, and that the regulations helper opens nothing for a null or empty URL.